When an applet passes a path containing ".." segments, getLocalFileAbsolutePath can resolve it to a location outside the applet's package directory. Such paths should be rejected and treated like an unknown finfile:// URL, yielding an empty result, so applet file access stays within its own package.

Right now, a non-finfile path has its leading slash removed and is joined onto getMiniAppSourcePath, and the absolute path comes back unchecked. Something like "../../x" therefore lands outside the package root. I compare canonical paths because they collapse ".." and resolve symlinks, which absolutePath does not. The file counts as inside if its canonical path equals the base's canonical path, or starts with the base followed by File.separator. The separator matters, since a sibling directory whose name merely begins with the base name must not pass. A rejected path returns "", matching the existing fallback for finfile URLs. I still keep returning absolutePath, not canonicalPath, so accepted paths stay in the form callers get today.

getLocalFile builds a File from "", and its callers probably need a check for how they handle that. A test should cover a plain relative path, a leading "/", "..", an escape to a sibling with the same prefix, and the root itself.